Three fields in the NewsAround MIDlet have names that don't say what they hold. `status` is not a status at all. The SAX handler uses it to gather the text of the current title element. `out` is the picture shown at the top of a story's detail view. `sap` is the separator picture placed between items. Anyone reading the feed-parsing code or the "read more" handling has to trace each use to learn what these are. Please rename them so the names describe their contents. Nothing the user sees should change, and no other file should be affected.

All three fields are private members of NewsAround. `status` is a String. The inner SAX handler reaches it through `outer` in three places. In startElement it is reset to the empty string. In characters, when the top of tagStack is "title", text is appended to it. In endElement it is trimmed and then checked: a title ending in "Google News" is dropped, and any other title is numbered and appended to ResultH. The name suggests a connection or progress state. It is really a buffer for title text, so I'll call it `titleText`.

`out` and `sap` are Images. They are loaded together in one try block with `head`, from "/news11.jpg" and "/saprator.PNG". `out` is appended to ViewForm ahead of the summary text in each of the nine select-command branches in commandAction, so it is the image at the top of the story detail view. That makes `descriptionImage` a good name. `sap` is appended to Result after each readMore button, and in the handler to ResultH after each title. It is a visual separator, so it becomes `separator`. The resource file stays "/saprator.PNG". Renaming an asset inside the jar is a separate change, so that string does not change.

I considered lighter options, such as leaving the names and adding comments, or just fixing the spelling of `sap`. Comments don't help at the point of use, for example `outer.ResultH.append(outer.sap)` deep in the handler. Only a clear name does. I also thought about making the title buffer a field of the handler itself, since only the handler uses it. But the handler reaches it through `outer`, and I have not confirmed that nothing else in the MIDlet reads it. Moving it would also change where the state lives. Keeping this a pure rename keeps behavior the same, and relocation can come later.

Every reference has to move, or the build breaks. For `out` that means all nine ViewForm.append calls in commandAction plus the load site. For `sap` it means the Result append in the summary-building loop, the ResultH append in endElement, and the load site. For `status` it means startElement, characters, and the trim/check/append sequence in endElement. The comment in characters says the pieces are "gathered in status", so it should name the new field too. Since the fields are private, the compiler will flag any reference I miss, at least within this file. I should still search the project for other uses of these names, for example reflection or inner classes in other files, though none seem likely. I also need to check that none of the new names collides with an existing field or local, especially `separator`.

There are edge cases the rename must keep working the same way. Images loaded after a failing load in the shared try block still stay null, as the existing comment says. The title buffer is still reset at every start tag. Text split across several characters calls is still concatenated before the end tag. The "Google News" check still empties the buffer without using up a number.

No existing test exercises this. A useful check would feed the handler a small feed with a channel title ending in "Google News" and two item titles, one split by an entity. It would assert that ResultH receives exactly "1. …" and "2. …" with a separator after each. Then a manual run on the emulator should confirm the detail view still shows the image above the summary.